The history-quote parsing in the abstract web service class is hard to follow because of its variable names. Each line of the response is held in a variable called oneDay, even though in the minute-level parser a line is one bar and not one day. The tokens of that line are held in an array called lines, even though they are the columns of a single line. The interface also spells the end-date parameter of getHistoryHQ as "edata". I want these names to describe what they hold, with parsing behaviour left exactly as it is.

Both parsers in this abstract class follow the same pattern. They split the response on newlines and split each line on single whitespace characters. They skip any line whose token count fails a check, then build a map with datetime, the four prices, volume and datatype "history". The minute parser needs more than 7 tokens and reads the date and time from positions 0 and 2 and the values from positions 3 to 7. The daily parser needs exactly 6 tokens and appends " 00:00:00" to the date. The loop variable is oneDay and the token array is lines. Those names are misleading, and the token array name is the worse of the two, because "lines[3]" reads as the fourth line when it is really the fourth column.

I'll rename the loop variable to line and the array to fields in both methods. I considered leaving the names and adding comments, or pulling the shared row-building into a helper. The comments already explain the column layout and still get contradicted by a variable called lines, so renaming is the direct fix. A helper would change the structure, and the two formats differ enough in index offsets and length checks that merging them is a separate decision. This is a pure rename, so every index, every length comparison (the <= 7 skip and the != 6 skip), the split patterns and the catch-and-print around the date parse stay the same.

In the interface, getHistoryHQ's parameter edata becomes edate to match sdate and the doc comment about yyyyMMdd dates. Renaming a parameter does not affect callers in Java. Implementing classes may still use the old name in their own signatures, and that is legal but worth a look for consistency.

Tests should pin down that behaviour is unchanged. For the minute format, a line with 8 tokens should give datetime "2016-06-13 09:30" and the right price and volume fields, and a line with 7 tokens should be dropped. For the daily format, a 6-token line should give datetime "2016-06-13 00:00", and a 5-token or 7-token line should be skipped. Empty input should give an empty list.